Values kept with rememberSaveable, such as the choices on the Studio and subtitle screens, survive recomposition but are lost when the activity is recreated, for example on rotation or after the process is restored. The screens then reset to their initial values. A remembered saveable value should come back with the value it had before the recreation. When its keys change it should still be made fresh.

Right now rememberSaveable checks each key with composer.changed. It keeps the bare value in the composer's remembered slot and calls init (a BooleanFunction) when a key changed or the slot is EmptyMarker.INSTANCE. Nothing connects that slot to the activity's saved state, so the value disappears when the composition is rebuilt in a new activity instance. I want the slot to hold an entry object instead of the raw value. The entry looks up a per-activity registry through LocalContext and is keyed by composer.compoundKeyHash in base 36. On first creation it can take the value the previous instance saved at that place, or run init if there is none. While it lives it registers a provider so its current value goes into the activity's saved-state Bundle. When keys change later, I only replace entry.value with a fresh init result.

There are several edge cases. A context outside the app's activity gives a null registry, and the entry must work without one. The same compound key can repeat, for example in a loop, so restored values are handed out in order per key. Values that cannot go into a Bundle are skipped. The entry probably needs to unregister when it is forgotten. init becomes a Function0, so I should check that the ActionCallback3 overload in ContextUtilsKt still fits that type. A Robolectric test should recreate the activity and assert that a changed saveable value comes back.